The `bindProperties` method in `DayDTO` copies each DTO field onto the Realm `Day`, but it first binds `this` to a local named `nonNullObject` and reads every field through it. The name suggests a null check that never happens, and the indirection adds noise. I want the method to read the DTO's own properties directly. The copy rules must stay exactly as they are: the same fields copied, the same null fallbacks, the same results.

Right now `bindProperties(realmObject: Day)` sets `val nonNullObject = this` and reads every field through that alias. `serverId` is always copied, even when it is null. `syncUuid`, `date`, `expectCheck`, `expectAmount`, `doneAmount`, `expectSecond`, `doneSecond`, `score` and `archived` fall back to the value already on `realmObject` when the DTO field is null. `done` falls back to `false`. The alias adds nothing, because `this` inside a member function can never be null. Its name makes the reader look for a null check that isn't there.

The simplest fix is to drop the local and use the bare property names, since `this` is implicit. Writing `this.date` and so on would also work, but it is just as noisy. The DTO and `Day` share property names, but every assignment goes through `realmObject.` on the left, so the bare names on the right still resolve to the DTO's own fields. I will keep the existing comments, because they document the one unusual `done` fallback and the `serverId` rule.

The same pattern probably appears in other DTOs. `DiaryDTO` gets the same cleanup, and its rule that `body` and `images` are overwritten even when null stays as it is. Other DTOs still need a look. The behaviour must not change, so a test should bind a DTO with all fields null onto a populated `Day`. It should check that `serverId` becomes null, that `done` becomes false, and that every other field keeps its old value. A fully populated DTO should overwrite everything.